The CommonHelper factory that builds request parameter maps is known by many different names around the codebase: createParam, newHashMap, newMap, newMapWith and others. The same holds for the helpers that put entries into those maps. Anyone reading a request builder has to work out each time that these names do the same thing. Call sites should use one consistent, descriptive set of names so that request construction reads the same everywhere.

In this fragment, requestPriceData, the special-price click and the apply click each start their inner request map with CommonHelper.createParam("actionType", …). They then fill it through putTwoUrlEntries, putEntryWithId or direct put calls. Elsewhere the same kind of starting map is made with newHashMap, newMap or newMapWith, and the entries go in through putCachedValues, putStoredValues, putPreferences, putWithTime and similar. These look like aliases for the same small set of helpers. The spread of names is the whole problem, and behaviour is not at issue. I want every call site on the one name newHashMapOf, which matches the style of the putTwoUrlEntries and putEntryWithId names this file already uses. I am not keeping thin wrappers under the old names, because that would leave the inconsistency in place.

Here that means switching the three createParam calls over. The arguments, the key layout and the outer map wrapping all stay exactly as they are. The other activities and fragments get the same treatment, including the three-entry and timestamp helpers. I still need to check that CommonHelper exposes newHashMapOf with a compatible signature, and that nothing else calls the old names. A check should confirm that the maps built for actions 62.0, 65.0 and 5.0 hold the same keys and values as before.